The magnifier camera screen no longer builds against the rest of the app. Its Java click listeners, such as the flashlight toggle, read and write the activity's camera state directly (facing, flash mode, capture flag and similar), and the Kotlin properties don't allow that. The screen still uses the old layout hook and the old way of reading the shutter-sound setting. Also, after the take-button reveal tints the take button, nothing ends that highlight. The screen should compile, keep its camera behaviour, and clear the take-button highlight afterwards.

Today `MagnifierActivity` holds its camera state in plain Kotlin `var` properties: `facing`, `isReady`, `isCapturing`, `flashMode`, `whiteBalance` and `filterIds`. Java only sees these through getters and setters. `FlashlightToggleListener` is written as `activity.facing == Facing.BACK` and `activity.flashMode = Flash.TORCH`, so it needs real public fields. I'll put `@JvmField` on each of those. `filterIds` is declared as `List<Int>` but is initialised with `mutableListOf()`, and a Java caller probably adds to it, so I'll declare it as `MutableList<Int>`. `viewModel` is delegated through `by viewModel()`, so it can't take `@JvmField`. It stays an ordinary property. Like in `MyImageActivity`, it no longer overrides anything, which suggests the base class has dropped that abstract member. I still need to confirm that. I'll leave `filterViews` alone unless a Java caller turns up that needs it.

The shutter-sound value is read as `SettingModel.instance.autoCamera2`. The settings switch listener now goes through `SettingModel.INSTANCE.setAutoCamera2`, so `SettingModel` is a Kotlin object and the read becomes `SettingModel.autoCamera2`. That applies both in `onCreate` and in `onResume`. The resume read has to stay so a change made in settings takes effect when the user returns. The layout hook becomes `getLayoutResId()`, matching the other activities. It must keep returning `R.layout.activity_magnifier`, because the binding mapper uses that id to choose `CameraBindingImpl`.

For the take button, I'll add a small public hook on the activity that calls `resetItemTints(view)`. I prefer this to having the reveal task call `resetItemTints` directly. A named hook keeps the task's call site stable if the un-highlight step ever does more than reset tints.

Tests should cover three things. First, the flashlight toggle on the back camera: it should alternate `flashMode` between `TORCH` and `OFF` and flip `isCapturing`. On any other facing, both should stay unchanged. Second, play-sounds should follow the setting after a resume. Third, the take button's tint should be cleared once the hook runs.